In AbstractListFragment, parameter names contradict the documentation. The javadoc on logMlt says the boolean means "came from the per-item menu", but it is called isHierarchy. getMltFeatureName and getColumnCount also have misleading or misspelled names. The names should match their meaning so subclass authors don't misread the contract.

The javadoc above logMlt says the subclass picks the feature name depending on whether the action came from the per-item menu (true) or the options menu (false). The parameter, though, is named isHierarchy and is passed to the abstract getMltFeatureName(boolean isHierachyMlt), which is also misspelled. Anyone implementing getMltFeatureName in a subclass could reasonably think the flag is about hierarchy depth instead of which menu fired. getColumnCount(boolean isPortraitModel) has a similar problem: "Model" reads like a typo for a plain portrait flag. I'll rename these to isContextMenu and isPortrait so the names line up with the comment.

This is only a rename. Signatures, types and behaviour stay identical, so overriding subclasses still compile without changes. Parameter names in overrides are independent, though I should probably look at the subclasses and align their names as well for consistency. There's no runtime behaviour to test. A compile check is enough.